When no language has been picked yet, creating the locale manager still forces a locale onto the app, so it can override the device language it is meant to follow. Until the user picks, the device language should stay applied. Picking a country should switch the app to exactly that language.

Right now the LocaleManager constructor always calls applyLocale(getLanguageCode()). Before any pick, getLanguageCode() works out a code from the device language. The class comment says it falls back to SWEDEN when no country speaks the device language, so the app probably gets switched away from the device locale at startup. setLocale also stores the tag and then goes back through getLanguageCode() rather than applying the tag it was just given. Any mapping inside that method could then change what is applied.

My fix is to apply a locale in the constructor only when "languageTagKey" is stored in prefs. With nothing stored, the device locale is left alone. In setLocale I apply languageTag directly. getLanguageCode() and the country lookup keep working for callers. I also update the class comment to say the device language stays applied. A test should check that with nothing picked, the current country is SWEDEN. It should then check that picking DENMARK through SettingsViewModel gives a language code of "da", sets Locale.getDefault() to "da", selects DENMARK, and loads the matching content.